The generated data-binding class for the MVVM activity works, but its local variables have single-letter or numbered names such as z, zVar, z2 to z5 and j to j6. Reading how setVariable, onFieldChange and executeBindings decide what to rebind means tracing each of these by hand, and the nearby comments refer to those same opaque names. I want the locals renamed to say what each one holds: which dirty-flag mask it tests and which view it drives. Behaviour, probe indices and control flow must stay exactly as they are.

Right now setVariable compares variableId against fixed ids, 4 for userInfo and 11 for viewModel, plus the one for roomStatus. It casts the argument, calls the matching setter and records the result in a boolean named z, which it returns. onFieldChange switches on localFieldId 0 to 2, delegates to the matching onChange method, stores the result in zVar, and falls back to false otherwise. executeBindings masks the dirty flag with 0x48, 0x50, 0x67, 0x61, 0x62 and 0x64 into j through j6, and carries derived values in z2 to z5. Those then feed setSingleClick and setGone on buttonFirst, buttonSecond, buttonThird, buttonFourth and textViewStatus.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The comments already explain, for example, that 0x48 picks up the bit set by setRoomStatus. To tie that back to the variable you still have to remember that j is the 0x48 mask and that z4 ends up in textViewStatus. I want each name to match the comment or the view it belongs to. The boolean results become handled. The masks become roomStatusBits, userInfoBits, viewModelBits, visibleBits, userDataBits and textStatusBits. The derived booleans become userInfoEnabled, userInfoVisible, buttonThirdGone and statusGone.

I'm choosing a pure rename rather than restructuring, for example inlining the repeated 0x62 and 0x64 checks or collapsing the probe branches. The probe array indices and their order have to stay intact for coverage to keep lining up, and every branch currently records a probe. Any change to control flow risks shifting that. So every expression, branch and probe assignment stays as it is, and only identifiers and the comments that name them change. One open question needs its own look: whether buttonFourth should really get the visible value through setGone, and whether textViewStatus should get viewModel.visible the same way. That is a behavioural question, and I won't fold it into a readability pass. The names I pick describe where each value comes from or which view it feeds, without claiming it is correct.

Some details need care. In the branch where the 0x64 mask is zero, statusGone is still assigned booleanValue. The existing comment explains that booleanValue is only meaningful when a 0x61 bit is set. That comment has to be reworded around statusGone, and so does the later comment saying the 0x62 mask is the one under which buttonThirdGone and userInfoVisible were computed. The new names also must not shadow anything already in scope. userInfo, roomStatus and viewModel are already local or field names, so I avoid reusing them bare and add suffixes like Bits, Enabled and Visible instead. Definite assignment has to hold on every path exactly as before. Since I'm only renaming, the compiler checks that for me.

No other code should need to change, because all of these are method locals, and the overridden signatures of setVariable, onFieldChange and executeBindings stay identical. Callers in the activity or view model can't observe the names.

A test should pin behaviour that a careless rename could break. setVariable should return true for ids 4 and 11 and for the roomStatus id, and false for an unknown id. onFieldChange should return false for a localFieldId outside 0 to 2. Setting only the view model should leave buttonSecond's listener untouched, as the 0x48 comment describes. Setting roomStatus should rebind it. buttonThird and buttonFourth should still receive the enabled and visible values of MyUserData when the 0x62 bits are dirty.